The FileUploader tests check plugin result status against bare numbers: 0 for an upload that reports later through callbacks, 2 for a failure, and 4 for malformed arguments. A reader has to know the plugin result codes by heart to see what each assertion means, and the file does not match other plugin tests that already name their status codes. The assertions should read as the outcome they expect, with behaviour unchanged.

Right now FileUploaderTest asserts the exec status with literals. A successful upload and uploadByUri return 0, because the real answer comes later through the javascript progress and done callbacks. A missing file returns 2. Calling upload with an argument array the plugin cannot parse returns 4. PluginsTest already has shared constants OK, ERROR and INVALID_ACTION for 1, 2 and 3, and it also hosts the exec helper these tests call. It has no name for 0 or 4, though, which is probably why the literals crept in. I'll add NO_RESULT = 0 and JSON_EXCEPTION = 4 next to the existing ones in PluginsTest and refer to them from FileUploaderTest as PluginsTest.NO_RESULT, PluginsTest.ERROR and PluginsTest.JSON_EXCEPTION.

I don't want local constants in FileUploaderTest. Those would duplicate a table that already lives in PluginsTest, and the two copies could drift apart. The values must stay exactly what the tests assert today, so nothing about behaviour changes. Every assertion should pass as before, and the callback checks stay untouched. These numbers probably follow the order of the plugin result status codes. If more plugin tests use literal statuses, they are worth converting too, but that still needs a look before I widen the change.